When I analyse the same episode a second time, nothing is found. The first analysis of an episode page resolves its video. Opening the analysis dialog again on that same page and having the player request the same media URL produces no result. The dialog just waits with nothing reported. Users often come back to an episode to replay it or to pick a line again, so a repeated analysis has to report the video exactly as the first one did. It should not silently fail because the URL was already seen.

SniffTaskRunner takes the queued media requests and checks each media URL against videoInfos. If the URL is already in that map, it does `continue` and posts nothing. The cache exists so the server is not asked twice about the same URL, and that part is fine. The problem is that skipping the request also skips the VideoInfoEvent. The dialog opened the second time is waiting for that event, and it never arrives. So the cause is that a cache hit is treated as "nothing to report" when it should mean "report what we already know".

One fix would be to clear videoInfos whenever a new analysis starts. That throws the cache away and sends the request to the server again. The simpler fix is to keep the cache and post a VideoInfoEvent built from the recorded entry before continuing. The recorded entry holds the source page URL from the first time, and for the same page and frame that should match. I'll also update the class comment so it says a cached URL is posted again.

The test is the harder part. The existing test waits for VideoSniffer's private webView field to become non-null and to have loaded the frame. On the second run, the old WebView from the first run would already satisfy that check, so the test could act on a stale view. I'll pull the wait out into a helper that reads the field before calling analyse. It then keeps polling until it gets a different WebView that has loaded the expected frame, with the same 500-iteration, 20 ms bound the test already uses. The existing frame test then uses this helper.

The new test loops twice over the line-备用1 episode t04, player 1-4. Each pass resets `found`, waits for the fresh WebView, and makes its client intercept the same mp4 request. It then waits for the outcome and asserts the found URL, with the pass number in the assertion message. The second pass is the one that pins the fix: without the re-post, `found` stays null there.